Banner images in the carousel adapter are loaded through a deprecated, untethered Glide target. That target is not tied to the ImageView, so Glide cannot cancel or clear the load when a banner view is recycled. Images should be loaded in a lifecycle-aware way that stays bound to their view.

Right now the adapter loads each banner bitmap with Glide using asBitmap, a CenterCrop plus GranularRoundedCorners(8, 8, 8, 8) transform, and an anonymous SimpleTarget<Bitmap> whose onResourceReady sets the bitmap by hand. The comment there notes that this is why the scale type has to be handled manually. SimpleTarget is deprecated. It also has no link to the ImageView, so Glide cannot cancel an earlier request when the banner view is rebound, and a late bitmap could land on a recycled item.

I'd keep the custom onResourceReady override, since it sets the bitmap and scale type, and only change what it extends: a BitmapImageViewTarget built on `image`. That ties the request to the view while keeping the existing override body as is. Because the Transition import is still used, that import stays. The other option, into(image), would drop the manual handling the comment describes. Later I should check that the override still compiles against the new superclass signature, and that recycling a banner during a load never shows the wrong picture.